The logout failure callback that logs an unsubscribe error is hard to read: it implements and calls types and methods with unclear short names. It should plainly be an RxJava error consumer that logs through the project's logger, matching the logout receiver and success callback.

Right now UnsubscribeFailureAction implements yc.c_2 and, in accept(Throwable), calls a_2.b_2.a.c(it) and then a_2.b_2.a.b with "logout: unsubscribing failed". Nothing says what those calls mean, so a reader cannot tell that this is the error half of the subscribe call in LogoutBroadcastReceiver. That receiver and UnsubscribeSuccessAction are moving to io.reactivex types and yb.Logger in the same change, so this class has to follow. Otherwise its interface no longer fits the subscribe(UnsubscribeSuccessAction.INSTANCE, UnsubscribeFailureAction.INSTANCE) call.

I'll have it implement io.reactivex.functions.Consumer and send both the throwable and the message to Logger.INSTANCE.error. The success path uses Logger.INSTANCE.log, so a failure still reads as an error. The behaviour stays the same: the callback logs and never retries or rethrows. The shared INSTANCE and the package-private constructor stay as they are. The unused type parameter T and the raw Consumer are left alone for now. A test should check that accept logs the throwable and the failure text, and returns without throwing.